Saving routes and obstacles while the default locale uses a decimal comma (German, for example) writes numbers such as "385200,000000". Reading those files back then misparses the vertices and obstacle corners, or fails outright. Saved files should use one fixed number format so that they load identically whatever locale wrote them.

Today writeRoutesToFile formats every vertex and every obstacle corner with a plain out.printf("%f %f…"). That picks up the JVM default locale, so a German default writes commas as the decimal separator. The reader splits lines on spaces and parses doubles that expect a dot, so the round trip breaks. I'll pass Locale.US explicitly to both printf calls instead of changing the reader to accept commas. That keeps the file format locale-independent and leaves existing dot-formatted files valid. While I'm here I'll close the PrintWriter on both exits, including the early return when there are no obstacles, and close routeReader after parsing, so that output is flushed and handles are released.

The test sets Locale.GERMANY only around the write and restores the previous default in a finally block. It then reads the file back under the normal locale and asserts that route "10"'s vertices match a copy taken before saving. It also checks an obstacle's lower-right corner, so that the obstacle line is covered as well as the route lines.